The license expiry dialog still uses the older licensing API: the old not-licensed state type, a getter-style license key lookup, a support-URL method and a description helper reached through an object. Other licensing screens are moving to the reworked API. This dialog needs to follow so the module builds, without changing what the dialog shows.

The dialog's constructor and its companion `show` take a `NotLicensedState`. `resolveProductName` gets the key via `LicenseFacade.instance.getLicenseKey()`. If there is no key, it falls back to `CustomerSupportUrl.instance.support()`; otherwise it calls `LicenseDescriptions.describeLicense(key)`. The licensing layer is moving to property-style access. Nearby code already uses `LicenseFacade.licenseKey`, `CustomerSupportUrl.instance.customerSupportUrl` and a top-level `describeLicense`, and the state type is now `NotLicensed`. I will move this file onto the same names rather than keep adapters for the old calls, since `LicenseDialog`, `RenewalTab`, `LicenseInfo2` and `RenewalDialog` are all moving off them too.

The behaviour has to stay the same. With no key the dialog returns the support URL; with a key it returns whatever `describeLicense` yields. The name "product name" is a bit unclear, since that value looks URL-like, but I am not changing it here. Callers of `show` probably need to pass the new state type, and those call sites still need a look. A test should check both branches of `resolveProductName`, and that `show` still accepts the `onSkip` callback as null.